The save/load tests drive the game the wrong way. They call commandAction on the board directly, set list and choice selections directly, and fill text fields from the test thread. A real phone delivers keys, taps and commands on its event thread, after the requested screens are shown. Because the tests bypass that thread, they can race the UI and may pass or fail for reasons no user could ever trigger. The tests should act the way a user does: on the event thread, one action at a time, each one finished before the next begins.

Right now SaveLoadTest mixes two styles. The press and select helpers settle first, so they act on the screen the user would actually be looking at. Everything else reaches straight into the UI from the JUnit thread: board.commandAction(board.saveCmd, board), game.inputField.setString(name), game.loadMenu.setSelectedIndex(1, true), and a bare game.commandAction(List.SELECT_COMMAND, game.loadMenu) for the empty-list case. None of these calls waits for pending screen changes, and none of them runs where the emulator dispatches real input. A command can therefore hit a screen that is still being switched, or overlap with work already queued through callSerially. That is the kind of flakiness a user can never cause.

In the shared Phone helpers I'm turning settle into a general act that runs a Runnable through display.callSerially and waits for it. If the action throws, act rethrows it on the test thread as an AssertionError, so a failed assertion or exception inside the action is not lost. On top of act sit choose for Choice highlighting, type for TextFields, and select, which now does the highlight and the SELECT_COMMAND in a single event-thread step. Since the board's commands need the same treatment, I'll add a command helper there as well. The alternative is to keep calling the UI objects directly and add more settle calls around them. That still leaves the action itself on the wrong thread, so I'm not taking it.

One edge case is the empty load list. The test currently fires SELECT_COMMAND with nothing selected. I'll let select take -1 to mean "select without highlighting anything", and skip setSelectedIndex in that case. The test keeps its check that loadMenu stays current and gameBoard is unchanged. Some existing test lines still call settle right after command, and that remains harmless.

The same conversion has to happen in MenuTest and BluetoothLinkTest, which use the identical direct calls. BluetoothLinkTest also has an assertSame on the current screen that should become a waitForScreen, since the screen switch now lands asynchronously. Its board-ready condition probably needs another look too. The tests should then pin down the same observable results as before: the entries strings such as "<новое сохранение>;Вторая;", the replace prompt text, record counts, and the empty-list behaviour. The difference is that they now reach those results through input the way a user would produce it.